Choosing a hometown in the edit-profile screen doesn't reliably save the place the user picked. You type part of a name into the place dialog, choose a suggestion such as "Lyon, France" and press save, but the stored hometown may not be that place. The dialog should commit exactly the area picked from the search suggestions, close, and show the chosen place in the profile row. This matters because a user's location is part of their profile. The edit-profile tests should cover this flow so it can't silently break again.

In `CDialogInputSelectLoading`, the save path calls `commitAction` with `key` and `currentArea` when the input's validity is not `Valid.INVALID`, and UNDEFINED counts as committable too. An invalid input instead falls back to the first valid suggestion. The bare `currentArea` at that call site probably does not resolve to the dialog's own field. My guess is that a same-named local or parameter in the surrounding scope shadows it, so the commit sends a stale area rather than the one the user just picked. The smallest, clearest fix is to qualify it as `this.currentArea`, which makes the intent explicit without touching the rest of the commit logic. I could rename the shadowing name instead, but that reaches further than needed, and the explicit receiver already says which value is meant. I still need to check the other uses of `currentArea` in that class for the same ambiguity.

The main work is a test in `changedDetailAndDescriptionAreSavedAndBadInputIsStopped` that drives the real flow. I open the "Hometown" row, wait until the `AutoCompleteTextView` in the full-screen content has focus, and type "Lyo". Then I wait for the latest `ShadowListPopupWindow` to be showing with a "Lyon, France" row, and touch that row. A list row only takes its tap after its pressed state has shown, so I wait until the field reads "Lyon, France" rather than assuming the selection happened at once. After tapping `saveButtonView`, I wait until the stored `home` `composite_key` is "FR-lyon" and the dialog has gone.

Last, the test should pin down what the profile row displays. The place parts come wrapped in the Unicode direction isolates U+2068 and U+2069. So I strip those before comparing against "Lyon, France" in `shownTexts()`, which needs a new import alongside `AutoCompleteTextView`, `TextView` and `ShadowListPopupWindow`.